PortalTest and HomeTest each set up "the user has an operator account" and "the device has this Wi-Fi saved" in their own way. PortalTest writes the `_user`/`_pwd` preferences and builds a WifiConfiguration inline, while HomeTest keeps private copies of the same setup. Both test classes should describe this setup the same way, from one shared place, so fixture changes happen once.

PortalTest builds its preconditions by hand. In connect it chains `Val_Option_2` with the `key + "_user"` and `key + "_pwd"` strings into a single preferences edit. It then creates a WifiConfiguration with a quoted SSID and passes it to `wifi.addNetwork`. joiningWifiWithoutAConnectRequestLogsNothingIn also writes `OpFree_user`/`OpFree_pwd` directly. HomeTest already has private `account` and `savedNetwork` helpers that do exactly this, so the logic is duplicated and the two can drift apart. Both classes extend AppTestBase, which already owns `app`, `wifi` and scan setup. I'm moving the two helpers there as protected methods and deleting HomeTest's private copies, since keeping them would not compile: a private method cannot override an inherited protected one. That lets PortalTest call them too.

In connect I'm splitting the single edit in two: a commit for `Val_Option_2` and a separate `account` call. Each uses `commit()`, so the preferences end up the same before `launch()`. The SSID quoting must stay identical so the saved-network match in the service behaves as before. Once the inline construction is gone, the WifiConfiguration import becomes unused in both test files. AppTestBase needs the WifiConfiguration and PreferenceManager imports added. No test behaviour should change, and the existing Portal and Home tests passing as before is the check.